The community screen tests (post detail, feed, publishing, my posts) inherit from a separate community test base that duplicates helpers already in the home test base. That base has its own user creation and its own row counting. The home and profile tests use yet another seeding helper. The result is three parallel ways to create users and count list entries. I want all these tests on one shared base with one registration path and one consistent way to count list items, so that fixtures don't drift apart.

Right now ShequXqTest, ShequFeedTest, SendPublicTest and MyDtTest extend CommunityTestBase. They create other users with newUser(mobile), which returns a token, and they wait on rows(rv) to count adapter entries. The home-side tests use seed(...), which returns a String array of id and token. MeTabTest has its own static register(mobile, name) that returns a JsonObject. These are three fixtures doing roughly the same server calls. I'll consolidate on HomeTestBase. It should offer a register(mobile, name, gender, age, extra) that returns the login JsonObject, so callers read "userToken" or "id" by name instead of by array index. For the community tests I pass null name, zeros and null extra, since they only need a token. The home tests pass SHANGHAI as the extra so their users probably land near the viewer for the cards to show.

The counting helper becomes items(rv) in place of rows(rv). Every wait that counts entries has to switch: the 12 after paging, the 10 after commenting reloads, the 2 and then 1 in MyDt after a delete, and the >10 after scrolling in the feed. row(rv, i) and text(...) keep their names, so those only need to exist on the new base. MeTabTest's static register goes away and its callers use the shared one. CommunityTestBase can probably be deleted once nothing extends it, but I still need to check for other subclasses. The tests themselves pin behaviour: the counts and toasts they assert must stay the same after the move.